The link-setup code in ShanghurenzhengActivity and BaseActivity passes a bare literal 0 as the TextView highlight colour. Readers have to lean on a comment to learn that this means "no tap flash". The intent should be plain from the code itself, with behaviour staying exactly the same.

Right now the clickable-text setup in ShanghurenzhengActivity builds a SpannableString with ClickableSpans and calls textView.setHighlightColor(0). A comment explains that 0 is fully transparent, so tapping a link shows no background flash. It then sets LinkMovementMethod so the spans get taps. The 0 works, because an ARGB int of zero has alpha zero. But it reads like a magic number, and the comment is doing the explaining.

I'll swap the literal for Color.TRANSPARENT, which is also zero, so runtime behaviour doesn't change. That means importing android.graphics.Color here. BaseActivity has the same pattern, so I'll update it the same way to keep the two consistent. Other call sites of setHighlightColor(0) probably exist and still need a look. The existing comment can stay, since it still matches. There's nothing meaningful to test beyond checking that tapping a link still shows no highlight and the spans still respond.